If someone logs in from the logged-out ShipMainActivity home, the login screen closes that old home and opens the right home for the user's role. A maintainer goes to MainActivity. But the old home has already asked the server for user info, latest chat and unread counts. When those answers come back after the old home is finished and destroyed, they are still handled. Answers that reach a closed home should be dropped, so they cannot disturb the new session or the app.

Today the ship-owner home reacts to a login by firing three requests: user/findUserInfo, chat/findLatestChatInfo and user/findNotRead. Their callbacks run whenever the answer arrives. When the login screen has meanwhile finished that home, the callbacks still run on the dead activity. That probably means touching views that are gone, or acting on the new user's data from the wrong screen. The cause is that nothing ties these OkGo requests to the lifetime of the activity that issued them.

I could add an isFinishing/isDestroyed check to every callback. I would rather drop the requests as a group when the home goes away, probably by tagging them with the activity and cancelling that tag on destroy. That covers future callbacks too, and it avoids scattered guards. If a response is already being delivered, a cheap guard may still be needed; I need to check how OkGo dispatches a reply once its call is cancelled.

To pin this down, the test registers a maintainer and logs out. It builds a ShipMainActivity and makes those three endpoints answer 300 ms late through an interceptor on the OkGo client. It then logs in and asserts the old home is finishing before destroying it. It waits past the delay, lets pending calls settle, and checks that the login still led to MainActivity.